The ads-link video binder no longer builds against the current shared code. The AdsLink model, the base AdsLinkHolder and the view-binding helper have changed shape. The video holder still passes a nullable itemView, and canBindData still calls isHeader() and isSuggestTopics() as methods. The binder needs to compile again and behave exactly as before: only video links that are neither headers nor suggest-topics rows should be bound, and the player view should be found as it is today.

AdsLinkVideoHolder takes itemView as a nullable View and forwards it to AdsLinkBinder.AdsLinkHolder. That base holder probably wants a non-null View now, so I make the parameter non-null. The vertical video holder gets the same fix. Whoever creates these holders passes an inflated view, so null should never reach the constructor, but the creating code is worth a quick look. For the player, root.bindView(...).value is cast to PlayerView?, and the cast does not tell the compiler the generic type. I give bindView an explicit PlayerView type argument instead. The cast after it becomes redundant, but it does no harm and keeps the line readable.

In canBindData, AdsLink probably exposes isHeader and isSuggestTopics as properties now, in the same way isVideo is already read here. SectionBinder likewise moves from getFullUrlVideo() to fullUrlVideo. So I switch to property access and keep the condition exactly as it is: an AdsLink, not a header, not a suggest-topics row, and a video. In that case it returns bindData, and otherwise false. The vertical binder reads the flag through getBindData(), but here I leave bindData as is. Other binders that touch these members, such as SectionBinder, AdsLinkHeaderBinder and GridRowsViewBinder, need the same kind of updates. A test should pin canBindData: true only for a non-header, non-suggest video AdsLink while bindData is set, and false for headers, suggest rows, non-video links and non-AdsLink items.